The shopping list's expand-all and collapse-all categories action sends its analytics events through a helper that lives in the shop UI module. That ties the shopping list to the shop screen's UI code just to record an event. The shopping list should record these events through the app's general tracking facility, with the same event names, screen labels and source.

In ShoppingListActions, the toggle compares the category count with the size of the expandedIds list. If there are more categories than expanded ids, it logs FilterAction.ExpandAllCategories and stores every category id. Otherwise it logs FilterAction.CollapseAllCategories and resets expandedIds. Both branches call ShopUiKt.trackEvent, which pulls in a dependency on app.shop.ui only for analytics. That is the coupling I want to remove. Tracking is a cross-cutting concern and should sit in a neutral place, app.tracking.Tracker, which other screens can probably share as well.

I am not changing the call sites beyond that. The arguments stay identical: the FilterAction value, "shoppinglist:categories" passed twice, "fromUserInput", null, and 48. This assumes Tracker.trackEvent has the same parameter order and the same defaults mask as the old helper, and I still need to check that. The expand/collapse logic and its size comparison stay as they are. Other callers of ShopUiKt.trackEvent probably need the same move, and the shop helper either delegates to Tracker or is deleted. A test should check that tapping with some categories collapsed emits ExpandAllCategories and expands all of them, and that tapping with all expanded emits CollapseAllCategories. Both cases should carry the same labels as before.